The CAMERA_SHAKE packet, and the effect that starts a camera shake, do not actually shake the camera. They record the amplitude, jitter, speed and cycle for an axis, but the speed and cycle go into arrays the per-frame camera shake never reads. The shake reader uses its own speed and cycle arrays, which stay at their defaults. Server-driven shakes should move the camera with the speed and cycle the server sent, so effects that rely on them look right. The client should keep one set of shake state per axis.

When a CAMERA_SHAKE packet arrives, the packet handler sets `shakeEnabled`, `shakeJitter` and `shakeAmplitude` for the axis. It then writes the frequency into `client.cameraShakeFrequency` and the cycle into `client.cameraShakeCycle`. The frame's shake code, which probably lives in WorldSelector, reads `shakeSpeed` and `shakeCycle`. Those two are declared as `double[5]` and nothing fills them from the packet. So two parallel sets of arrays exist: one written and never read, the other read and never written. `EffectVariant24` has the same mismatch, because it also writes the `cameraShake*` arrays.

I want one set of arrays, so I'll drop `cameraShakeFrequency` and `cameraShakeCycle` from `client` and point every writer at `shakeSpeed` and `shakeCycle`. I could go the other way and make the reader use the `cameraShake*` arrays, but the names `shakeSpeed` and `shakeCycle` match the rest of the family (`shakeAmplitude`, `shakeJitter`, `shakeEnabled`). The packet also delivers whole numbers, so I'll change both arrays to `int[5]`. Storing ints in doubles would work, but the values come off the wire as ints. The catch is the reader: every use of `shakeSpeed` and `shakeCycle` needs a look, in case its arithmetic relied on floating-point division and would now truncate.

While I'm in this handler, the inventory and loc handlers also need attention. `SceneTileLocator.setInventorySlot` is going away, so both slot-writing loops must call `SceneTileLocator.storeLevelData` with the same arguments instead. The inventory-clear calls that go through `Inventories.clear` move as well. The one before the full-inventory loop goes to `GameUtil.resetArrays`, and the one in INVENTORY_CLEAR goes to `HashingUtil.closeInterface`. The loc animation call moves from `LocAnimator.animateLoc` to `ToggleState.applyLocObject`. Those old helpers are probably being retired too. Their replacement names are unclear, so I should check that each target does what the old call did for these arguments. The coordinate arithmetic against the scene base and the trailing guard values stay exactly as they are.

A test should push an enciphered CAMERA_SHAKE packet through `PersistentLruCache.processPacket`, using the two-byte opcode form with a seeded cipher, and confirm that the handler returns true. Then it should assert that the amplitude, speed and cycle for the target axis land in `shakeAmplitude`, `shakeSpeed` and `shakeCycle`. A cycle above 255, sent as a little-endian short, checks that both bytes are combined correctly.